The view callback that presenters and screens use to switch between loading, content, empty and no-network states is called `showToast`, yet it never shows a toast. The misleading name confuses readers of every presenter. It should be renamed to describe what it actually does, with no change in behaviour.

In `CommentsPresenter`, the request callbacks call `view.showToast` with integer codes. It passes 1 on start and 2 on success. When no new data arrives it passes 6 if there are no comments yet and 7 if comments already exist. On failure it passes 6, which treats a failure like an empty first page. The fragments implementing this method switch on the code to show or hide lists and empty views. So the name describes a toast when the method really picks a view state, and anyone reading a presenter gets the wrong idea.

I'm renaming the interface method to `showViewState` and keeping the codes and signature unchanged. I am not replacing the integers with an enum here, because that would change every switch and mix a behaviour change into a rename. The rename has to reach every implementer and caller together, including base classes like `BaseTabFragment` and the comment that says "See showToast case 1", or the build breaks. Any remaining `showToast` still needs a search across the project. No new test is needed beyond a compile check and confirming the same states still appear.